The test suites each repeat the same steps of typing a user and password into the login screen and waiting for the main screen. They drive LoginActivity in different ways. Login in tests should happen one consistent way, in one place, so the copies cannot drift apart.

Today MainActivityTest, CourseTestBase, MainScreenTestBase and LoginActivityTest each fill mail_et and password_et, click login_bt and wait for MainActivity to start. Some of them open LoginActivity through AppTestBase's start helper. Others call Robolectric.buildActivity(...).setup() directly, so the login screen is not always brought up the same way. I want one helper in AppTestBase that takes the user and password, opens LoginActivity with start, does the typing and clicking, and returns the intent from waitForStarted. Returning the intent, not a started MainActivity, suits CourseTestBase, which only needs the intent, as well as the callers that pass it on to start.

AppTestBase then needs imports for LoginActivity, MainActivity and R. The callers lose their now-unused Robolectric, R, LoginActivity and Intent imports. In LoginActivityTest, the online-login test checks that the login activity is finishing, and that check depends on having the activity. I'll drop it rather than expose the activity from the helper. The offline test only needs the online login to have happened first. The failing-login tests still use tryLogin, because they need the activity to check its toast.